On the community feedback screen, the commit button stays tappable while a submission is still in flight. Only the text field is locked, so tapping commit again can send the same feedback more than once. The button should be inactive until the request succeeds or fails, and usable again afterwards.

Today the commit handler sets mainEditFeedback to disabled before building FeedbackParams and sending the request. onFeedbackResult and onFeedbackFailed both turn the field back on before showing their toasts. The commit button, mainFeedbackCommit, is never touched, so while the request is pending a second tap runs the handler again and sends a duplicate. The existing comment already says the field stays disabled until one of the two callbacks runs, so the simplest fix follows that pattern. I disable mainFeedbackCommit next to the field, re-enable it in both callbacks, and update the comment. I'm not adding a separate in-flight flag, because the enabled state is already the guard the code uses.

Edge cases: both views are nullable, so I keep the safe calls. The early-return branch that only tracks the click runs before anything is disabled, so nothing is left locked there. I should still check that no other path leaves the request without calling either callback. If one does, the button would stay disabled for good. A test should tap commit, check that the button is disabled, then drive success and failure in turn and check that it is enabled again.